When text is edited for a to-do item (edit type 5), the result should go back to the to-do details screen, which is the fragment that now hosts the editing. Today the edit screen still expects the older to-do fragment, so saving the edited text does not reach the right screen.

In `TextMessageEditFragment`, the send path picks a receiver by `getEditType()`. For type 5 it casts `getTargetFragment()` to `TodoFragment` and calls `updateText(message)`. If the to-do details screen is now the one that opens this editor and sets itself as the target, that cast throws a ClassCastException on save. I want the type 5 branch, and the import it relies on, to use `TodoDetailsFragment` instead, and to keep calling `updateText` there. That only works if `TodoDetailsFragment` has an `updateText(String)` method, or gets one. I still need to check that every caller starting an edit of type 5 passes a `TodoDetailsFragment` as the target.

I'm choosing the direct cast to keep this consistent with the other branches, rather than a shared interface. It is still unchecked, so a stale caller would crash the same way. A test should open the editor with edit type 5 from the to-do details screen, save, and check that its text is updated.